A chat item carries group metadata today, but the chat list needs the distance for each chat. The `info` field on a chat should hold distance data, and it should survive being passed around as a Parcelable. Each chat should also keep the last distance it resolved, so the list can show it until a fresh value arrives and a row does not flash empty.

Right now `ChatItem.info` is a `GroupInfo`. The Parcel constructor reads it with `GroupInfo`'s class loader, and `getInfo()` returns that type. `AvatarViewState` has its own `info` field, read the same way. I'm retyping both to `DistanceInfo` so the data passed between screens is the distance data the UI now needs. The class loader passed to `readParcelable` has to change along with the field, or unparcelling will fail or hand back the wrong type. Everything else that reads `getInfo()` or writes `info` is probably still expecting `GroupInfo`, so those call sites need a check. The matching `writeToParcel` methods must write a `DistanceInfo` in the same position in the field order.

I'm also adding a `cachedStream` field holding the last `DistanceInfo` resolved for the chat, so the list can keep showing it while a new one loads. Reusing `info` for that would blur "current data" with "stale placeholder." I still need to decide whether `cachedStream` goes into the Parcel. If it does, the read and write order must match exactly. A test should round-trip a `ChatItem` and an `AvatarViewState` through a Parcel, with `info` both set and null, and check that the fields after `info` still read correctly.